In HceRtcEngine, the private helper that removes the local view's sink from the local stream is named refreshLocalView. That name suggests it redraws or rebinds the view. Readers at the attach and detach call sites are misled about what happens there. The helper should be renamed so its name says it removes the sink, with no change in behavior.

The private helper reads the sink from localView?.get() and, when it is non-null, removes it from the local stream. Its own comment says it does nothing when the view has been collected or the stream has no msId. It has two callers. In detachLocalVideoView it runs before the renderer is released and localView is set to null, because the sink is read from localView. In attachLocalVideoView it is called as engine.refreshLocalView() before the new view is stored weakly. The name "refresh" hides the ordering that detach depends on, and it reads as if attach re-renders the old view instead of unhooking it. Renaming it to removeLocalViewSink makes the intent plain and matches the existing comment.

This is a pure rename. The body stays as it is, and I only update the two call sites I know of. Because the function is private, I don't expect callers outside the object, but I'll search the project to confirm that no other reference uses the old name. No new test is needed beyond existing coverage that attach and detach still drop the sink.